When a workout error toast appears, the handler currently clears the resumable workout cache through an opaque helper whose name says nothing about its job. The call should go through the app's named workout-caching utility, so it is clear the handler drops the cached workout and it stays consistent with the sibling error handler.

Today ErrorToastHandlerAlt's invoke checks the message is non-null and calls h.i.c.e.a.c.S1 with empty strings and nulls. It then shows a timed negative alert for 2000 ms through DialogHelper on the owner's activity. The S1 name is unclear. From how it is used, it probably clears the workout kept for resuming. ViewUtils is gaining a cacheWorkout(title, exercises, documentId, isWorkoutPlan, note, date) whose documentation says no exercises clears the cache. So I'll call ViewUtils.cacheWorkout with the same arguments ("", null, "", null, "", "") and import app.util.ViewUtils.

I keep the order as it is: the cache is cleared before the alert here, while ErrorToastHandler clears it after its 2500 ms alert. The message and the duration stay unchanged. ErrorToastHandler already gets the same replacement, and other callers of the old helper probably need a look too. A test should check that a null exercise list really clears the cache, and that the alert still shows with the 2000 ms duration.